The app routes its null checks through a project-local helper class, `checks.Checks`, instead of the standard Kotlin runtime helpers. That duplicates what the Kotlin runtime already offers, and the helper's method names differ from the familiar ones. The application class and the fragments should do the same parameter, expression-value, not-null and uninitialized-property checks, with the same names and messages, through the standard runtime. This keeps the code consistent and easier to maintain.

At the moment `MyApplication` validates its lifecycle callbacks through `Checks.checkParameterNotNull`. In `onCreate` and `onStart` it checks `owner`, and in `onStart` it also checks the application context under the label "context". It uses `Checks.checkValueNotNull` to check the `SharedPreferences` and its editor under the labels "getSharedPreferences(...)" and "edit(...)". The fragments do the same. They also use `Checks.checkNotNull` on bindings and `Checks.throwUninitialized` for `favoriteDao` and `favoritesLiveData`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The plan is to swap the import and each call one-for-one, passing the same arguments and label strings. I'm not trying to rewrite these as plain `Objects.requireNonNull` or explicit if-throws, even though the code would allow it. Mapping onto `Intrinsics` keeps the call shape and messages the same and adds no new wording. The `throw null` after each uninitialized call stays, because the compiler cannot tell that the call never returns. I need to check that the Kotlin stdlib is on the compile classpath. Whether the exception types match what `Checks` threw still needs a look. If they differ, any handling that catches them could behave differently.

This covers every caller I know of in this file and in FeedbackFragment, FavoriteFragment, SoundFragment and AboutFragment. Other callers may exist, so I should search for remaining `checks.Checks` references before deciding whether to delete the class. A test should pin down three things. A null `owner` passed to `onStart` must throw with "owner" in the message. A missing `favoriteDao` must throw naming that property. The normal preference read, where a positive "Premium" count blocks showing the ad, must be unchanged.